The graph screens send their requests to service addresses written directly into each call. Because of this, the backend cannot be switched or adjusted in one place. Every fetch should go through the app's shared URL handling so all endpoints behave the same way. The total-transaction graph is one of these screens: its spinner data and yearly transaction data requests still use literal addresses.

In TotalTransactionGraph, setSpinnerData builds a literal URL for the spinnerdatas endpoint and appends the country code. The yearly graph request builds a graphTransactions URL with merchant_id, year and country_code in the query string, and its POST body is null. Neither URL passes through any shared point, so one screen can drift away from the others. The project has a UrlPatternSetting utility. The login activity imports it, and OutletGraph and ServicesGraph are being moved onto UrlPatternSetting.at, so I'm using the same call here.

I'm wrapping the whole concatenated string in UrlPatternSetting.at instead of wrapping only the base host. That keeps the query assembly exactly as it is. It also matches the pattern the sibling fragments follow, including the loopj client.post calls. The fallback still needs checking: I need to confirm that at() returns its input unchanged when no pattern is set, and that it leaves the query string alone, because these endpoints take all their parameters there. The only new import is the utility itself. A test should confirm two things. First, with the default setting, both requests hit the same URL as before, including country_code. Second, with a pattern configured, both the spinner and graph requests are rewritten. The JSONException from getString on a missing merchant_id or year happens before the wrap, so that behaviour does not change.